The noise gate info parser reads the firmware's capability payload into local values whose names do not match what the bytes mean. The first four single bytes are labelled like feature and enable flags, and the six two-byte values like sustain, minimum, level and focused-mic settings. The payload actually carries minimum and maximum bounds for threshold, attenuation, attack time, hold time and release time. Anyone reading or extending this code is misled about what NoiseGateInfo contains. The parser should name each value after the range bound it really carries, with no change to how the bytes are decoded.

Today buildFromData logs the bytes, reads four unsigned bytes, then reads six two-byte big-endian values. Each two-byte value is zero-extended by wrapping it with two leading zeros and reading an int, so it always falls in 0..65535. All ten go to the NoiseGateInfo constructor in order. The decoding is fine. The names are the problem: features, gateEnabled, externalMicEnabled, extendedRange, unPackedSustainTime and the rest describe a state or config message, not the min/max capability ranges the firmware sends here. They look copied from another parcel. The sibling NoiseReductionInfo parser has the same kind of mismatch, and I'm renaming its locals to sensitivity, release time, bias and attenuation bounds in the same pass.

The fix is a rename only. The four bytes become minThreshold, maxThreshold, minAttenuation and maxAttenuation. The six wide values become minAttackTime, maxAttackTime, minHoldTime, maxHoldTime, minReleaseTime and maxReleaseTime. I'm keeping the read order, the byte widths and the ByteBuffer zero-extension exactly as they are. Any change to the order or width would break how the firmware payload is read. I'm also keeping the existing comments about big-endian packing and 0x01, 0x2C decoding to 300, since they still hold. I considered reworking the unpacking into a helper for the repeated two-byte pattern, but that is a separate cleanup and would make this rename harder to review.

The constructor arguments stay positional and in the same order, so behaviour is unchanged. Because of that, the parameter names on NoiseGateInfo itself probably also carry the old meanings and still need a look. So do any UI or settings code that reads those properties by name, such as something reading gateEnabled as a boolean-ish flag when it is really a threshold minimum. Renaming the data class properties would ripple outward, so I'll check callers before deciding whether to do it now.

A test should feed a fixed 16-byte array and assert each NoiseGateInfo field. That means four single-byte values including one at or above 0x80, to confirm the unsigned read. It also means six two-byte values including 0x01, 0x2C giving 300 and 0xFF, 0xFF giving 65535 and never a negative number. It should check that each value lands in the field matching its position.